The my-CA details screen builds its binding through an unclear DataBindingUtil helper, `b`, and reads the top fragment through a `getCurrentFragment()` call. Other fragments are moving to the standard data-binding inflate and the `currentFragment` property. This one should follow the same pattern so the code stays consistent and builds against the updated base.

Today `createView` calls `DataBindingUtil.b(getLayoutId(), inflater, container)` and casts the result to `FragmentMyCaDetailsHomeBinding`. It is unclear what `b` does with the container, in particular whether it attaches the view. I switch to `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)`. That is the documented call, and it leaves attaching to the fragment machinery. `return binding.p` stays as it is. That accessor name is also unclear and probably needs its own look. Some of the sibling fragments in this sweep make the same inflate change.

In `onCreateOptionsMenu` I read the `currentFragment` property instead of calling `getCurrentFragment()`. The early return when this fragment is not on top stays, so menus from fragments lower in the stack still add nothing. The local `val currentFragment = currentFragment` shadows the property, and I need to confirm that it compiles and reads the property as meant. Tests should check that the view is created without being attached to the container twice, and that the menu is built only when this fragment is current.